In CrossGridRenderer, the drawTile override and its drawSegment helper use single-letter parameter names: b for the render context, d for the Graphics2D and bb for the clip bounds. The names say nothing about what they hold, and d for the graphics object is especially confusing next to the coordinate math. Anyone reading or changing the cross-drawing code has to look up the signature to know which argument is which. The parameters should have names that describe their roles, and the rendered output must stay exactly the same. This is a readability cleanup only.

Today drawTile takes a RenderContext named b, a Graphics2D named d and Bounds named bb, then the four integer tile limits. It uses b to convert the origin and the two arm end points to view space. Inside the tile loop it converts each grid coordinate through b and hands d to drawSegment, which sets a shared Line2D and draws it on that graphics object. Neither method is hard to follow, but the letters hide what each object is for. A reader has to map b to the context and d to the graphics on every line.

My plan is to rename the parameters to context, g and clip. Everything else stays as it is. Using g for Graphics2D follows the usual Java convention. Naming bb as clip states what the bounds are. That parameter is never read in the body, so only the signature changes for it. drawSegment's graphics parameter also becomes g to match. I am not changing any logic: the do/while(false) block, the loop counters, the pixelHalfDiagonal formula and the reused line field all stay the same. Tidying those would mix behaviour risk into a pure rename. Parameter names are not part of the override contract with AbstractTiledLayer. Callers and subclasses therefore need nothing, and drawSegment is private.

There is one thing to watch for. A new name must not shadow a field or local that the body already uses. Neither context nor g collides with anything used in this method. I also need to catch every use of b and d, including the toViewPoint call that is split over two lines inside the loop. If one is missed, the code will not compile, so a stale name cannot go unnoticed. The same cleanup is going into GraphRenderer, where Graph2 b becomes overview, and I am keeping the two changes consistent in spirit.

No new tests are needed for the behaviour, since nothing observable changes. If a rendering test for the cross grid already exists, it should still pass. It should show crosses at the same positions with the same arm lengths, which confirms that the rename touched nothing but names.